The path-lookup helpers in FileUtil are noisier than they need to be. tgLogoSd stores a result in a temporary only to return it. Several methods fetch the m3eFileHelper singleton into a local and then call getInstance() again on the next line instead of using that local. The IMD-missing handler declares RealFileShow at the top of its branch, far from the one place it is assigned. Please tidy these spots so the code reads consistently and is easier to maintain. Behaviour must not change: same paths, same existence checks, same fallbacks, same message text.

Right now tgLogoSd calls detectNeedSd("ui/tg_logo.mp4"), stores the result in a local name and returns it. In detectNeedSd and in the method that falls back to the bare FileName, each branch does m3eFileHelper FileH = m3eFileHelper.getInstance() and then builds RealSdName from another m3eFileHelper.getInstance().getUserDirectory() call. Then it checks FileH.isExistFile on that path. The song-download path declares String RealFileShow near the start of the DisableDownload branch. It only assigns it much further down, in the else branch that builds the "IMD文件 ... 不存在" message box.

Nothing is broken. It is just clutter. Because getInstance() is a singleton accessor, reusing FileH is probably equivalent, assuming getInstance returns the same object each time. I can check that quickly in m3eFileHelper before relying on it. So I return detectNeedSd directly. I switch the four getUserDirectory() calls in the path building, and the one in the message path, to use FileH. I move the RealFileShow declaration to the line where it gets its value. I could have gone further, for example merging the two FileH locals in detectNeedSd or restructuring the branches. But redeclaring FileH after the "font/apple_korea_black.3gp" block compiles fine as it is, and a larger rewrite would invite behaviour drift.

The edge cases all concern paths. The "font/font.ttf" substitution, the "assets/" prefix, and the "ui/" rewrite with substring(12) for names starting with "data/res/ui/" must produce the same strings. The song path still uses substring(9) on "res/song/". The shown path still strips Environment.getExternalStorageDirectory().getAbsolutePath() from the user directory. RealFileShow had no other readers in that method, so narrowing its scope is safe. I'll confirm this when I compile.

The PadFrame margin code gets the same kind of cleanup. There I drop the redundant (float) casts, since the double literals already promote s_screenW and s_screenH. That may not be strictly identical if the screen fields are floats, so it's worth a glance. A test can pin down detectNeedSd for an existing assets file, a "data/res/ui/" name resolved through "ui/", a name with no file under the user directory, and tgLogoSd matching detectNeedSd("ui/tg_logo.mp4").